Calls to the engine's invokeAsync in this activity and across the app pass the cache/server invoke mode as bare integers such as 0 and 4. Elsewhere the app also uses 3. A reader cannot tell what 0 or 4 means without digging into the engine, and comments in some files try to explain the numbers. The mode at each call site should be self-describing, so that reviewers can see whether a request reads from the cache, the server, or both.

In BoxStoryActivity, invokeAsync gets 0 for the bottler prefetch in setup, for the stories post request, and for the item request. It gets 4 for the bottler request that fills the groups dialog. Other activities also use 3 for refresh and load-more. Some of them carry comments like "3: always fetch from the server, 0: first load" just to explain the number. That shows the literal carries meaning the code doesn't express. I'll use named constants from an HttpInvokeType class in android.common: CACHE_AND_SERVER for 0, CACHE_SERVER_SAME_RESULT_ONE_CALL for 4, and SERVER_ONLY for 3. The names follow what the values appear to do, and I need to confirm them against the engine's handling of each value.

Since the list activities keep invokeType in an int local, the constants are probably plain ints. An enum would force changing the invokeAsync signature and every caller together. With plain ints each call keeps the same behaviour, and I have to map each number to exactly its value, not just a similar-sounding name. Each touched file needs the import, and comments explaining the old literals become redundant. No behaviour should change. A test should assert the constants equal 0, 3 and 4, and check that the bottler dialog request still returns a single result while the prefetch still hits cache then server.